Cursors leak on this dictionary screen. Each refresh of the main list opens a new cursor over the dict table without closing the previous one. Each keystroke in the word search box opens another cursor, and none of those are ever closed. Only the newest list cursor is released when the screen is destroyed. Tapping the footer row ("load more") can also crash the click handler, because it indexes past the end of the data list. All of these cursors should be released, and tapping the footer should do nothing.

Right now getAllData assigns a fresh rawQuery result to the cursor field every time it runs, and the old one is simply dropped. The text watcher for actvWord builds a new query with the typed prefix, wraps it in a DictionaryAdapter and sets that adapter. That cursor lives only in a local, so nothing ever closes it. onDestroy closes the database and the current list cursor, and its comment says as much. The item click listener calls mDatas.get(arg2) directly. The list probably has moreView added as a footer, so a tap on it passes a position equal to mDatas.size() and throws.

For the list cursor, I close the previous one before requerying. That is easy because getAllData owns it and reassigns it right there. The search cursors are trickier. Closing the previous one when a new adapter is set is tempting, but the AutoCompleteTextView filters on a background thread with the adapter it had at the time, so a cursor closed early could still be read. Instead I collect every search cursor in a list and close them all in onDestroy. This keeps them alive longer but is always correct, and I note the reason in a comment next to the add. For the click crash I return early when arg2 is at or past mDatas.size().

Tests should check three things. Repeated getAllData calls leave only the latest cursor open. Every search cursor is closed after onDestroy. Clicking the footer position does not throw or start nrxs.